The app has two wheel-picker widgets: the app's own AbWheelViewMain and the SDK's WheelView. Screens use them inconsistently, so there are two parallel APIs and listener types to maintain. The bank-card chooser in the LLPay "have card" screen should use the SDK's wheel widget, as the other picker screens do, so the app relies on a single wheel implementation.

LLPayHaveCardA inflates R.layout.llpay_choose_card in initDialog and casts the R.id.wheelView child to AbWheelViewMain, which lives in com.dalribex.view.wheel. Other screens such as AccidentDetailActivity and SearchDialogA are being moved to com.dalribex.sdk.view.wheel.WheelView, and AbWheelViewInitUtils now takes WheelView parameters. If this activity keeps the old type, the app goes on depending on the duplicate widget. The fix here is small: swap the import, the field type and the cast.

The cast only holds if the llpay_choose_card layout declares the SDK WheelView. Otherwise findViewById returns a different class and the screen crashes with a ClassCastException when the dialog opens, so that layout XML needs a look and probably an update. I also need to check the rest of this activity. Any adapter, setCurrentItem, getCurrentItem or listener calls must exist on WheelView with the same meaning, and any AbOnWheelChangedListener use must become WheelView.OnWheelChangedListener, as in the other screens. A test should open the card chooser, scroll to pick a card, and confirm that the selection reaches card_name and card_content.